The call-log class encodes its log kind and call direction as bare integers (0, 1, 2, 4), and the database helper code does the same for log kinds, resource types and contact status. A reader cannot tell what a 2 or a 4 means without looking elsewhere, and a wrong number is easy to type. I want these values replaced with readable, shared names across the call-log class and its database helpers. Every stored value and every result of the type checks must stay exactly as it is today.

Right now SpcCallLog calls setLogType(0) in its no-argument and multi-argument constructors. The multi-argument constructor writes type 0 for incoming, 2 for not answered and 1 for outgoing. setAsIncoming writes 0, setAsOutComing writes 1 and setAsNotAnswered writes 4. isIncoming checks for 0, isOutComming for 1, and isNotAnswered accepts either 2 or 4. The existing comments already point out that 2 and 4 are both treated as not answered, and that is exactly the kind of thing bare numbers hide.

I'll use named constants on SpcLog so that SpcCallLog, which extends it, and SpcDBHelper can share one definition. Those are LOG_TYPE_CALL and LOG_TYPE_SMS for the log kind. For the type they are LOG_TYPE_INCOMING, LOG_TYPE_OUTGOING, LOG_TYPE_CALL_NOTRESPONSED (2) and LOG_TYPE_CALL_NOT_READ (4). I still need to check whether these already exist or have to be defined with the matching values. A Java enum would need conversion at every database read and write, so constants are the lighter choice here. This is a pure rename, and I am keeping both 2 and 4 with their current meanings. Whether the constructor and setAsNotAnswered should agree is a separate question.

The same pass touches SpcDBHelper, which uses the log-type names and Filter.RESOURCE_TYPE_* in its query arguments. It also touches the upgrade helper, which uses SpcContact.CONTACT_NEW_STATUS_* for the contact status. The raw SQL fragments such as "log_type!=0 AND type=3" still contain literals, so those need a separate look. A test should check that each constant equals its old number. It should also check that the constructor and each setter still store the same type, and that isNotAnswered is true for both 2 and 4.